Every modular game currently has its usage data, such as play time, recorded, with no way to opt out. Some games, for example internal or utility ones, should not count toward user statistics. A game needs a per-game switch to turn this recording off. Recording stays on by default.

ModularGame keeps per-game settings as private fields, such as rootPath and args, and exposes them through plain getters and setters. Nothing in it lets a game say whether its usage time should be recorded, so whatever writes usage data probably treats every game the same. I'll add a boolean field, writeUserData, with isWriteUserData and setWriteUserData. Its default is true, so existing games behave as before unless they opt out.

Putting it on ModularGame, next to the other per-game settings, seems better than a global switch or a constructor parameter. A constructor parameter would ripple through every subclass. A plain setter lets a game or launcher turn recording off without touching other code. The part that actually matters still needs a look: whichever code records play time has to check isWriteUserData before writing. Tests should cover both cases: by default usage data is written, and after setWriteUserData(false) no usage data is recorded for that game.